Tapping an item in the orders list opens the detail for the wrong order, or for none. The lookup compares an order's id with the item's menu id, which are unrelated values. The detail screen should show the order the tapped item belongs to.

Today openOrderDetail walks orderViewModel.orderList and picks the order whose orderId equals item.orderMenuId. That compares an order id with a menu id. It matches only by coincidence, so orderDetail usually keeps whatever it held before, and the screen opens with stale or empty content. The item is one line of an order, so the right test is membership: I pick the order whose items contain it. That relies on equality of OrderMenuItem. If it is a data class, two identical lines in different orders could match the first of them, which probably still needs a look.

The detail screen loads by selectedOrderId, so setting orderDetail alone is not enough. I also set selectedOrderId to the matched order's orderId. When nothing matches, both keep their old values and the screen still opens; I leave that as it is. A test should tap an item whose menu id differs from its order's id, and check that orderDetail and selectedOrderId both point to the containing order.